The selector loop in CrossServer uses the names key1 and channel1 for the selected key and its socket channel. The "1" suffix has no meaning, since there is no second key or channel in scope, and it makes the loop harder to read. The same pattern shows up in Server, and there are misspelled parameter and local names elsewhere in the networking code. The goal is plain, descriptive names throughout this loop, with no change in behaviour. That keeps the socket handling code consistent and easier to review.

CrossServer's run loop walks the selector's selected keys. For an acceptable key it accepts the SocketChannel and makes it non-blocking. It then closes the channel if the client IP does not start with the CLIENT_IP system property, and otherwise registers the channel for OP_READ. For a readable key it reads into a 22-byte buffer and writes back the cross-domain policy string. It logs the string and closes the channel. The writable branch is empty. On an IOException the key is cancelled. Every reference goes through key1 and channel1, and the numeric suffix tells the reader nothing.

I'm renaming key1 to key and channel1 to channel. Each channel1 is declared inside its own if or else-if block, so giving both of them the name channel is legal Java. The two scopes don't overlap, and nothing else in the loop is called key or channel. I'm not going to pull the branches out into helper methods or touch the empty writable branch. This is a naming cleanup only, and restructuring would mix a behaviour risk into a cosmetic change. The continue after closing a rejected channel, the buffer handling, and the exception paths all stay the same.

The same key1 naming in Server's loop gets the same rename, so the two selector loops read alike. The misspelled identifiers elsewhere are worth fixing in the same pass: cammands, broadprocessor, clientCoon, buffPostion, and RecvPackProcessTimerTask's vaguely named task parameter. These are all parameters or locals, so no callers are affected. A test would only need to confirm that the code still compiles and that a permitted client still receives the policy string while a disallowed IP is still closed. Nothing observable should change.